The remote service class that talks to the radio API has accumulated names that are misspelled or say nothing: a public method for fetching a category's suggested stations is spelled "geSuggestionStations", loop variables are spelled "suggetion", and locals carry names like "credential1", "resultsS" or reuse "getSuggestions" for a station search request. This makes the code harder to read, search and review, and the public typo leaks to every caller. The names should be corrected to say what each value is, with the service behaving exactly as it does now.

Today the service works, but reading it is a chore. The caching loops after a suggestion fetch iterate with a variable spelled "suggetion", both in the method that caches suggestions and in the category dispatcher near the end of the file. The station search method stores the request object returned by RadioAPIService.searchStation in a local named getSuggestions, which collides in meaning with the private getSuggestions helper that wraps stations into Suggestion objects; anyone skimming the try block could think a suggestion call is being made. Its caching loop also names each Station "suggetion", which is simply wrong.

The most visible problem is the public method geSuggestionStations(int category). The missing "t" means a search for "getSuggestion" misses it, and autocomplete suggests a misspelling. It is called from the category dispatcher twice: in case 2 as the fallback when no tag is handed on as data, and in the default branch. I want it spelled getSuggestionStations. Because it is public, I need to check whether anything outside this class calls it by the old name; I expect the callers are probably only the dispatcher, but that still needs a look across the project before renaming, and any caller found must be updated together with it. I am not keeping a deprecated alias under the old spelling, because that would preserve the exact name I am trying to get rid of.

The rest is local renaming with no effect on behaviour. In the account setup, credential1 becomes accountCredential; it is built with GoogleAccountCredential.usingAudience using the server client id scope, given the selected account name, checked for a non-null name to log the signed-in state, and then assigned to the credential field. That flow stays as is. In case 5 of the dispatcher, resultsS becomes friendsStations, since it holds the result of getFriendsSuggestions. The private getSuggestions helper takes a parameter also named resultsS; I rename it to stations, which matches what it is and what the loop inside iterates over.

I considered broader cleanup, such as folding the two identical caching loops into one helper, since both iterate suggestions and add each station to the StationCache. That would change structure rather than names, and mixing it into a rename makes review harder, so I leave it. The same goes for the station search loop, which adds each Station directly to the cache rather than through a Suggestion. Nearby code elsewhere is getting similar treatment — redundant casts on injection and AsyncTask params, unclear locals like iterrator and mCntxt, and duplicated final copies of views — which fits the same pass but does not depend on this class.

Edge cases are few because nothing semantic moves. The new local names must not shadow anything: searchStation as a local inside a method that is itself named searchStation is legal in Java since methods and variables live in separate namespaces, and the call RadioAPIService.searchStation(s) is qualified, so it still resolves to the API. The local "station" in the search loop does not clash with other locals in that method. In the dispatcher, the null and length check on data in case 2 stays unchanged.

For testing, the main thing is that the project compiles with no remaining reference to geSuggestionStations. Beyond that, a test should pin that fetching suggestions for a category, for case 2 without data, and for the default branch still returns the same suggestions and fills the station cache with each suggestion's station, and that a station search caches every returned station.